The root cell size measurement in the LPX Root Cell Size plugin gives wrong numbers where a drawn line is not perfectly straight. If the layer's digital edge has a one-pixel notch, the probe across the layer stops at the notch, so the layer comes out too thin at that distance from QC. Where the medial line takes a one-pixel step, a cell border's distance from QC is shifted away from where the border really crosses. Both should give the distances a user reads off the drawing. A test case with a notched edge and a stepped medial line should pin this down.

In `LayerInfo`, `probe` walks from the medial point p along the normal in half-pixel samples until it leaves the image. It skips the samples outside the layer, then keeps only the first unbroken run of samples inside it. The first and last of that run become the inner and outer extent. A notch in the layer's digital edge can put one or a few samples outside the layer even though the layer goes on past them. The run then ends early, and the outer value is too small.

I plan to keep every in-layer sample along the probe. The inner value stays the first one. For the outer value I look at consecutive kept samples and take the one before the first jump in t greater than 2. If there is no such jump, I take the last. A jump of 2 means three samples at 0.5 spacing were outside, so up to 3 samples out are bridged. The probe still ends at a real gap between this layer and anything farther out. I considered morphologically closing the layer image instead, but that would change the picture and cost more. The tolerance inside the probe affects only the probe. An empty result still gives NaN for both values. The doc comment needs to state the tolerance.

In `BorderInfo.getBorders`, each crossing's distance is the mean `dist` of all medial points less than 1 px farther than the nearest one. This was meant to smooth over digital-line steps. But at a step of the medial line it probably averages in points that do not sit beside the crossing, and that moves the border. Taking `minBy` on the plain distance gives the medial point actually next to the crossing. A one-pixel step then costs at most about a pixel, which is within the test's 1.5 tolerance. The comment shrinks to match.

The test should draw a layer whose upper edge steps from y 41 to 40 at x 102, with QC at (240, 80) and borders at x 100 and 150. It should check that the row 20 px from QC reads 20, 20, 20, 10, 10, and that the single border row reads 1, 90, 140. The `near` helper moves out of the flip loop so that this case can use it too.